The distance challenge ongoing page leaks its once-per-second refresh timer. It is never stopped when the page is destroyed, and a second setup stacks a new timer on the old one. After a start-run request finishes, the "starting run" guard stays set, so the user cannot start another run. Both should be fixed.

Right now the page builds a new Timer and calls scheduleAtFixedRate on it once, with a 1000 ms period. Each tick posts refreshUI to the UI thread unless the page is inactive. The assignment to refreshTimer overwrites any earlier timer without cancelling it, so a repeat setup leaves an orphan thread ticking. Nothing cancels the timer when the page goes away either, so it outlives the page and holds a reference to it. I'll cancel any existing refreshTimer before making a new one. I'll also override onDestroy to cancel the timer, null it, and then call super.onDestroy().

For the run start, the branch returns early while the request is still in flight, so startingRun stays set as intended. But no code path shown ever clears the flag once the request completes. I'll chain an ensure that resets startingRun to false, so it clears on success and on failure alike. I'll also reword the comment to say the request clears the flag.

A test should check that destroying the page stops the ticks. It should also check that a failed start request leaves the page able to try starting again.